The box detail screens and several popups no longer build. Their image-loading calls pass scale type, placeholder and error-image arguments under names the image helper does not accept. The try-play request is typed as a generic `Request<Any>`, so its response is not parsed into the try-play model its handling expects. Some call sites reference binders, callbacks and result handlers in forms that do not resolve or are not visible to them. I want these screens to compile again with the same runtime behaviour: same images and scaling, same requests and the same result handling.

Today `BoxDetailInterestActivity` wires its award list with `onBind(this::adapterOnBind)`. It builds its interest and middle adapters through `createInterestApt()` and `createMiddleApt()`. Every request callback except try-play hands `request.dispose(...)` the result of a helper such as `boxInfoResult(this)`, `getBuffInfoResult(this)`, `boxSeckillResult(this, isGoOrder)` or `shareBoxInfoResult(this)`. The try-play call uses `luckDrawTryParams(data)` and `luckDrawTryResult(data)`, and the guide uses `showGuideCallBack()`. Images load through `url(..., scaleType = ...)`, and the buff button calls `"/main/BuffInstructionActivity".route()`. These names don't line up with what the rest of the code provides, so the file doesn't compile.

The root cause is probably drift between call sites and their helpers. The `url` extension's parameters are `imageScaleType`, `errImg` and `placeHolder`. The call sites use `scaleType`, `scale`, `errorId` and `placeholder`, and this happens across the interest and list activities, `BoxChoosePopup`, `PopupOrderRetainListAdapter` and `PopupBoxListAdapter`. Routing also seems to be a plain `route(path)` function rather than a String extension. The per-activity logic already lives in dedicated classes, like `BoxDetailInterestActivityAwardBinder` and `AdapterItemBinder`, rather than in member functions.

I'll point every call site at those classes rather than bring back member functions. Some of the handler classes are plainly meant to be constructed, and the request-result ones take the `Request` along with the activity. Adding wrapper functions back would only duplicate them. Several of them are declared `private` in their own files, though, so the activities can't reach them. `AdapterItemBinder`, `LuckDrawTryTypeToken` and `LuckDrawTryResponseHandler` need to become `internal`, and I still need to check the other handler files for the same problem. The award binder's file also explicitly imports `kotlin.jvm.functions.Function3`. That import is unnecessary because `Function3` is visible by default, so I'll drop it.

For try-play, I'll type the client as `Request<TryPlay>` with a concrete `TypeToken` subclass in both the interest and list activities. That way Gson keeps the generic argument and the callbacks receive a `TryPlay`, not a map. The list activity's old inline callback only called `getPlayInfo` when `request.status == 200`. It computed the new-user flag as `is_seckill == "1" || is_new_user == "1"` and passed `activityId` and `carId`. `LuckDrawTryCallback` needs a look to confirm it keeps that guard and those arguments, and the same goes for the interest activity's callback. The list activity's guide callback was a no-op `Curtain.CallBack`, and its replacement must stay one. In `BoxDetailActivity` the client is `EasyClient<GoodsDetailBean>` while the token is `Request<GoodsDetailBean?>?`. I'll make both `Request<GoodsDetailBean?>` so the declared type matches what Gson produces.

A few edge cases need care. The award image has to keep `FitCenter` plus the default placeholder, whether it goes through `errImg` or `placeHolder`. In the two binders I'm keeping the parameter each one already meant, not unifying them. The grade flag still passes null to `url` for an unknown grade. The top activity images keep `FitXY`, and the label image keeps `FitCenter`. The floating try-play view in the list activity should still animate, now through `startScaleAnim(iv)`.

Testing starts with compilation, since that's most of the break. After that, a test should confirm that a 200 try-play response parses into `TryPlay` and triggers the play-info fetch with the same arguments as before, and that a non-200 response does nothing. Tapping the buff button should still open `/main/BuffInstructionActivity`. The seckill, share, box-info and buff-info handlers should each still get the request they dispose. Dismissing the guide should have no side effects.